In `Acl.isAnnotationMine`, the local variable that holds an annotation's author is named `potProtoUserName`. That name is unclear and does not match what the variable holds or what the method's own log message calls it ("author"). Rename it so the code reads plainly and agrees with that message. The ownership check and the log output must behave exactly as they do now.

Today `isAnnotationMine` checks whether the object is a `Redaction`, `Highlight`, `Note`, `PageNote`, `RubberStamp` or `FileAttachment`, and reads `getAuthor()` into `potProtoUserName`. It prints a line that already labels this value "author". It returns true only when both the value and `currUserName` are non-null and equal after trimming. The variable name is puzzling, and its purpose is unclear from the name, while everything around it talks about an author. A plain rename to `author` fixes that. It is a local variable, so nothing outside this method can refer to it and no other code needs updating.

I am leaving the logic alone on purpose. The instanceof chain could be folded into a common interface, but that would touch other classes and goes beyond a naming cleanup. The unconditional `System.out.println` stays as well, so the output text is the same as before. The edge cases must stay the same: an unrecognised type leaves the author null, so the method falls through past the check. Null on either side never matches, and surrounding whitespace is ignored. A test should pin down each of these: a matching author with extra spaces returns true, a different author does not, and a null author, null user or unknown annotation type gives the non-mine result.